The tests only exercise screens against the normal stub backend, so several unhappy paths go unchecked. Nobody verifies that a screen stops its progress spinner and shows the right message when the server refuses a request, returns an odd but valid reply (a baby with no sex, a news item without pictures), or cannot be reached at all. These are the cases where users get stuck behind a dialog that never closes or watch a screen crash. I want tests that can, for a single block, point the app at a server giving a chosen reply or at no server, and then check that no dialog is left showing.

The shared test base starts the stub backend once per JVM and points the app's fixed addresses at it through the `http.proxyPort` system property. Every test then talks to that stub, and the stub only answers realistically. There is no way to make one request come back with `{"status":"1",...}`, a trimmed-down list, or a refused connection, short of changing the stub itself. That would leak into every other test.

Because the address is already routed through `http.proxyPort`, I can swap that property for the length of a try-with-resources block and restore the saved value on close. When a body is given, I start a small JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with that body as UTF-8 `text/html`. When the body is null I need a port that nothing listens on, so I open a `ServerSocket` on port 0, read its port, and close it at once. The connection is then refused, which is how "offline" looks to the app. The closer stops the server, if there is one, and puts the stub's port back. Returning an `AutoCloseable` makes the cleanup hard to forget. Catching one fixed response is enough here, since each scenario only needs a single reply shape. I also add a `noDialogShows` helper over `ShadowDialog.getShownDialogs()`, because HomeTest already spells out that stream check inline and many new tests need it.

The tests should pin down several behaviours. A refused reply leaves no spinner on the hospital and appointment screens, with the server's message shown as a toast, and a bare success reply leaves none on the home screen. Offline news and appointment screens toast their error text and close their dialogs. AddVaccActivity stays open when adding is refused. The family list renders a baby without a sex. A pause and resume of MainActivity keeps a single banner timer. That last check needs `ActivityController`, and the sex-less row probably needs the adapter to use `String.valueOf` on the sex instead of calling `toString()` on null.